The notice test in the WebJSActivity suite, openedNoticeIsMarkedRead, does not follow a real user's path. It rewrites the shared notice fixture by hand and calls the WebView's progress callback itself to make the notice count as read. The suite should check only what real use produces, so this test should go.

Today openedNoticeIsMarkedRead signs in as 1001, loads notice 7001 from Backend and forces its status to "0". It then opens it through openNotice and checks the "消息详情" title and the loaded clickUrl. Next it calls onProgressChanged(page, 100) on the shadow's WebChromeClient by hand. Finally it waits for the status to become "1" and for RESULT_OK, then resets the fixture in a finally block. The read-marking it claims to verify only happens because the test fires the callback itself. The test WebView probably never finishes a real load on its own, so no honest trigger reaches that point. Fabricating the event proves little, and editing the shared fixture risks leaking state into other tests.

I could try to rewrite the test to drive a real page load. I don't see a faithful way to do that, so I'm dropping the test rather than keeping a faked trigger. That leaves the TextView import unused, so it goes too. The openNotice helper stays. I still need to check that it and the Activity import are used by the remaining tests, and that those tests still pass.